MainActivity's onCreate still casts the results of findViewById explicitly, both for the toolbar passed to setSupportActionBar and for the ViewPager. Those casts are now redundant, and the Toolbar import exists only to support one of them. The wanted outcome is to drop this noise so the code produces fewer lint warnings and reads the same as the other activities and fragments being tidied alongside it.

Right now onCreate casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and casts the view_pager lookup to ViewPager. With the current support library, findViewById is generic and infers its return type from where the result goes. The toolbar cast is therefore redundant, and so is the ViewPager cast, since the result is assigned to a ViewPager local. Removing both leaves the Toolbar import unused, so it goes too. The ViewPager import stays because the local variable still names that type.

I could keep the import and declare a Toolbar local, the way BackupActivity does. That buys nothing here, because the toolbar is used only once. Behavior does not change: inference picks the same types the casts named, and an ID bound to the wrong widget still fails at runtime. The one thing to check is that this relies on a support library and compile SDK level whose findViewById is generic, which the sibling changes also assume. A build is enough to confirm this; no new test is needed.